After a member accepts the diet LOPD consent, and the platform then reports that they have no diet yet (error 6004), the consent screen does nothing and the member is stuck. They should instead be taken to the diet setup form. Backing out of that form should bring them to the consent screen, which asks for the day again.

Right now the observer in DietLOPDFragment reacts to only one error, DISABLED_CENTER_DIET_CREATE. It shows a toast and calls navigateUp. Every other error state is ignored. The day request in GetMemberDietDayContinuation only clears dietData on a non-LOPD error and never posts a DietState, so a 6004 response never reaches this screen. To fix it, the continuation should also post DietState.Error(DataError.of(errorData.code)). DataError needs a NO_DIET entry for code 6004, and the directions object needs a lopdDietFragment-to-generateDietFragment action, which also has to exist in the nav graph.

In the fragment, NO_DIET should navigate to the generate-diet screen. It should not navigateUp, because the member still needs a diet. Before navigating, I call dietViewModel.onResetState(). Otherwise, when the user comes back from the form, the observer would probably get the old error again and bounce straight back. A test should check that 6004 navigates exactly once, and that DISABLED_CENTER and unrelated errors still behave as they do now.